The match listing's paging transform turns a listing match into a cached live-update event through a helper that sits in an unrelated calendar package. That conversion belongs with the match presentation code. The transform should also keep using the event's duration as that type now exposes it, with the same "keep the longer duration" behaviour.

Right now the transform holds `model.requestMutex` and calls `Preconditions.toZMatchEvent(item.match)`. If `timelineCache` has no entry for the match id, it stores the event. Otherwise it keeps the larger of the cached and new `duration` and writes the event back. Having a match-domain conversion inside `app.calendar.Preconditions` is confusing. I'll move it into the presentation match package as an internal extension, `MatchEvent.toZMatchEvent()`, built from the same fields. That lets me drop the calendar import.

`ZMatchEvent`'s duration now goes through `getDuration()` and `setDuration()`, probably because its declaration changed. So every reader has to switch: the merge here, `handleEventUpdate`, the 45/90 check and the +1 step in `handleLocalTimerUpdate`, and the fragment's copy into `matchDetails`. A test should check two things: a cache miss stores the converted event, and a hit keeps the larger duration in either order.